When a player deposits an item into a container to fulfil a delivery quest, the delivery can drain a different stack of that item, for example a renamed keepsake already in the container, instead of the items just deposited. Deliveries should take only from the deposit, so nothing else in the container is consumed.

The hook diffs each non-player slot against its snapshot. When a slot gains items, it builds a synthetic stack of the delta and dispatches it to delivery handlers. If any is consumed, it calls consumeFromContainer. That helper walks every menu slot not backed by the player inventory and removes by item type alone, in slot order. So if an earlier slot holds sugar with a custom name, the removal hits that stack first. The player loses the keepsake, and the fresh deposit stays behind. I don't want to tighten the helper's matching to components, because any equal stack elsewhere is still not the deposit.

The fix is to remove the consumed count from the slot that received it, `slot.remove(consumed)`, then call `menu.broadcastChanges()`. Consumed comes from a synthetic stack sized to the delta, so it probably never exceeds what landed in the slot, but that is worth confirming in dispatchDeliver. The snapshot refresh stays as it is, so the lowered count is never credited again. The helper then has no callers, and I delete it. The test should put renamed sugar in crate slot 0, click four plain sugar into slot 1, and assert that slot 0 still holds 3 and slot 1 is empty.